Network request builders across the codebase pass the HTTP method as a bare integer, `method(1)`. A reader can't tell which verb is meant without knowing Volley's internal numbering. The calls should state the intended method, POST, by name, so they are easy to read and review.

In `sendReport`, the builder chain calls `.method(1)` before `.build().request()`. In Volley's `Request.Method` interface, 1 is the value for POST, so the code already sends a POST. Nothing is broken; the problem is that the literal hides the intent. The same literal recurs in many request classes, such as `GiftRequest`, `EncryptedRequest`, `AdConfigRequest` and `BiddingRequester`, so each of those needs the same edit and usually a new import.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead of defining a local constant. The named value ties each call directly to the library's own definition and adds nothing new to maintain. Because the constant resolves to the same integer, nothing changes at runtime. A test can capture the method the builder receives for `sendReport` and check that it equals `Request.Method.POST`.